The tile paint path is typed against several different `PaintContext` classes from separate packages (`view.render.context`, `view.opengl.binding`, `view.graphics.gl`). The `TileStyleSource`, composite style layer and tile painters should all take one shared drawable type, so that contexts pass between them without mismatches or adapters.

Today `TileStyleSource.paint` takes `com.luciad.view.render.context.PaintContext`. `CompositeStyleLayer` is typed the same way, while `TerrainDrapingPainter` uses `com.luciad.view.opengl.binding.PaintContext` and `RasterTilePainter` uses `com.luciad.view.graphics.gl.PaintContext`. These are distinct types that happen to share a name. Every call that crosses from a style source into a painter therefore depends on how the types relate, which is fragile. The painters mostly need `getGL()` to reach `GLFunctions`, so `ILcdGLDrawable` in `com.luciad.view.opengl.binding` is probably the natural common type.

I will change the parameter type on `TileStyleSource.paint` and keep the parameter name `aContext` so implementors only have to update the type. Every implementor and caller has to change along with it. That includes `CompositeStyleLayer.paint`, the draping painter's helpers, and `RasterTilePainter.paint`, `isApplicable`, `paintTile` and the helper methods. I still need to check that `ILcdGLDrawable` offers every method that callers used on the old contexts. One case is `getRenderPass`, which passes the context on to `activePainter.acquire`, so that method's signature has to line up as well. Compiling the whole module is the main test. A paint-through test that goes from a tile style source to a raster painter should confirm that the same drawable reaches `getGL()`.